The featured carousel's arrow wiring uses parameter names that no longer match the shared hover-arrow API. `DesktopHoverArrowsBox` now names its arrows by direction of travel, previous and next, not left and right. `HoverArrowAction` now takes `canScroll` and `onClick`. The carousel needs to build against these names and behave exactly as before.

Right now `FeaturedCarousel` passes its two arrows to `DesktopHoverArrowsBox` as `left` and `right`. `rememberFeaturedArrow` builds each `HoverArrowAction` with an `isEnabled` predicate and an `activate` callback. The shared component's parameters are being renamed, which probably happens in files not covered here. That means this call site has to follow. The step of -1 already maps to the "previous" content description and +1 to "next", so passing them as `previous` and `next` lines up with what the strings already say. I'm only renaming the named arguments. The enabled check stays the same: it always passes when the carousel wraps, and otherwise requires `currentItem + step` to fall in `0..<itemCount`. The click body stays the same too: it cancels that arrow's own `scrollJob` and launches a new scroll.

I'm not changing behavior, so the per-arrow JobRef and the remember keys stay as they are. The comment above the box still talks about a "left click". That wording is fine, but I'll check it reads sensibly. I also need to look at other callers of `DesktopHoverArrowsBox` and `HoverArrowAction` so that they are updated as well. Existing tests should still pass without changes. A useful test pins down that the previous arrow is disabled at index 0 when the carousel doesn't wrap, and that the next arrow is disabled at the last item.